The reader's home screen still pulls the settings store from the old `data` package and draws its bottom bar through an unclearly named helper. It should use the store from the `settings` package and the screens' shared footer, so that the reader and the font settings share one bottom bar.

Today HomeScreen imports `data.SettingsStore` and, inside its box scope, builds a bottom modifier that takes the full width and applies the title padding as bottom padding. It then hands the navigator, that modifier, the store and the composer with flag 520 to `q0.d_2.a`, which is hard to read. The store now belongs to the `settings` package, and the other screens are moving to `screens.SettingsParts`. That class offers `footer`, a row of home, search and settings links. So the import has to change, and the bottom bar call should go through `SettingsParts.footer` with the same arguments.

I keep the modifier and the 520 flag as they are, so the layout in the box does not change. The footer takes the navigator as a `ScrollHost`, while here it is typed as `w1.y_2`. I still need to check that these two types fit. A test should check that the home screen still shows three links and that each one moves the navigator to its route.